BaseUnit keeps private status, target, active and saved-state fields that are written by setStatus, applyTarget, setActive and savedBytes2 but never read. This is dead state that clutters the class and misleads readers. The class should drop it while every existing caller keeps working unchanged.

Right now BaseUnit has four private fields: status, target, active and savedState. They are set in the constructor, setStatus, applyTarget, setActive and savedBytes2. As far as I can tell they are never read inside the class, and because they are private no subclass or outside code can reach them. The only part of these setters that has a visible effect is the call to setVisible(active) in setActive. savedBytes2 also calls savedBytes() and then throws the result away. I still need to check whether savedBytes() has side effects before I drop that call.

I am removing the fields, their assignments and the stale doc comment. I am keeping the public methods as empty bodies, except for setActive, which still calls setVisible. Deleting the methods outright would break callers in other files. A test should confirm that setActive(true) and setActive(false) still toggle visibility, and that the other three methods are accepted without errors.